When a shopper taps add to cart or buy now on a product page while logged out, they get sent to log in or register. After they succeed, they land back on the page, but the action they started never goes through. They have to tap it again. Finishing sign-in should let the product page carry on with the action that triggered it.

Right now, when SetFinishActivity completes a registration and a loginContext is set, it posts only an EventBean carrying that context. If no context is set, it posts the HomeFragmentNew tag. The EventBean tag seems to tell MainActivity which tab to show. The product page probably listens for a PublicEvent to resume add to cart or buy now, and nothing posts one on this path. So the action gets lost. SecurityCodeActivity has the same gap on the SMS-login path.

I'll keep the existing EventBean post so tab switching isn't affected. Alongside it, when loginContext is non-empty, I'll also post a PublicEvent with the same context. Repurposing EventBean would mix up two concerns. I'll need to check that PublicEvent's constructor takes the context string. The field it ends up in is spelled loginCotext. When the context is empty, no PublicEvent should be posted. Tests should cover SMS login started from "detail-buy" and registration started from "detail-addcart". In each case exactly one PublicEvent should arrive, carrying that context.